The DB cache homes keep a map of dependent homes and listeners. This map is read and changed from more than one thread with no coordination. A clear or a dirty-marking pass can run while another thread registers a listener, and then it can fail with a concurrent modification error, corrupt the map, or skip listeners. Registration, notification and dirty-marking need to be safe when threads run them at the same time.

Today `oDB` is a plain `HashMap`. `notifyDBClearListeners` iterates `oDB.keySet()`, looks up each listener, calls `dbCacheChanged` on it, and only then calls `oDB.clear()`. The dirty-marking loop also iterates `oDB.values()` directly. If another thread registers a home while either loop is running, the iterator can throw, or the map can end up inconsistent. There is also a window between the end of notification and `clear()`. A listener registered in that window is silently dropped and never notified. The same pattern repeats in the sibling cache homes, so every one of them needs the same fix.

I'll wrap the map with `Collections.synchronizedMap` so that single puts and gets are coordinated. That alone is not enough, because iterating a synchronized map still needs an external lock. For the clear path, I'll snapshot and clear inside `synchronized (oDB)`, then notify from the copy outside the lock. That keeps listener callbacks out of the lock, which matters because `dbCacheChanged` may reach back into other homes and could deadlock or re-enter. It also means a listener registered after the snapshot survives for the next clear. For dirty-marking I'll iterate over a new `ArrayList` of the values. Constructing that list calls `toArray()` on `values()`, which holds the map's lock, so it does not need the same `synchronized (oDB)` block. A test should register listeners concurrently while clearing and check that no exception is thrown and that every listener present at snapshot time is notified exactly once.